When the device is rotated to display rotation 3, tilting it makes the fisheye view move the wrong way along one axis. Tilt control should follow screen orientation in every rotation, as it already does for rotations 1 and 2. Separately, the gyroscope timestamp should keep its full precision.

The sensor handler remaps thetaX and thetaY by display rotation before they become rotationX. Per the comment, rotation 1 swaps the axes and negates one, and rotation 2 negates both. Rotation 3 only swaps them, with no negation. Rotation 3 is the mirror of rotation 1, so one component must flip sign there as well. That is why tilting in that orientation pans backward on one axis. I am making thetaY take the negated old thetaX after the swap, and I am updating the comment to say so. Rotation 1's branch keeps its own negation; its exact form still needs a look so that the two branches stay opposites.

m_timestamp is a float. The sensor event timestamp is a nanosecond long, and a float holds it too coarsely, which probably corrupts the deltas that are scaled by NS2S. I am changing the field to long. Its uses still need a look to make sure the subtraction happens in long before the value is scaled. A test should pin the sign of the remapped axes for each of the four rotations.